The APK download service misbehaves in three ways. A download whose notification id is 0 is never seen as already running, so a second tap starts a duplicate. When a download fails, the notification stays pinned and the error text is hidden. Work is still pending after the service is destroyed.

The "already downloading" guard reads mDownload[notificationId] and treats any non-zero value as running. mDownload is probably a SparseIntArray-style map that returns 0 for missing keys, and the stored value is the id itself. That means an id of 0 looks the same as "absent". I'll test whether the key is present with indexOfKey instead of looking at the value. Once presence is the real signal, the stored value no longer matters, so I'll put 0. Other code that reads mDownload values still needs a look to confirm nothing depends on that value being the id.

In the failure branch, the builder still has its ongoing flag and its custom RemoteViews content. Setting only the content text leaves the notification undismissable and shows the stale custom layout. I'll clear ongoing and set the content to null before notifying, so the plain error text appears.

onDestroy does nothing beyond calling super. Queued handler messages can still run and touch mContext and mNotificationManager. I'll remove all callbacks and messages and null the handler, the context and the manager before calling super.

Tests should cover these cases:
- A second request with id 0 shows the "now downloading" toast.
- A failure produces a dismissable notification that shows the message.
- No handler messages are delivered after destroy.